The number of offer attributes is hardcoded as 2 in several places: the buyer CES utility loop, the seller strategies' working arrays, and the utility parameter setup and factories. The attribute count needs one shared definition so these places can't drift apart and the model stays consistent.

In BuyerCesUtility the weighted-utility sum loops over n from 0 while n < 2. Each attribute is normalized as (value - min) / norm and combined as (sum alpha*x^rho)^(1/rho) minus offset. The same literal 2 sizes the offerset and trade_radius/attrs arrays in the seller strategies. It also sizes the scaled_attributes array in UtilityParams and is passed to every CesUtility factory, where a comment warns the two must match. That warning is the real problem: nothing enforces it. I replace every such 2 with OfferIV.NUM_ATTRIBUTES, so the buyer loop bound, the array sizes and the factory counts all come from the offer type.

I prefer this over looping to scaled_attributes.length or the alpha array length, because the utility only gets the offer and should take its size from OfferIV. The offer constructor still takes exactly two values (k, l), so the count stays 2 for now. A test should check that buyer utility is unchanged for sample offers, e.g. value 30 with min 10 and norm 40 still normalizes to 0.5.